Several methods here read the current process's `/proc/<pid>/cmdline` and write the result, with a numeric suffix, into existing `/sdcard/pid_*.txt` files. `cmdline` separates arguments with NUL characters, so the text written today is the entire command line with embedded NULs, not the process name. Each written file should hold just the process name, meaning the first NUL-separated field, followed by the suffix. Consumers of these files expect a clean name. The reader opened on `cmdline` should also be released once it has been read. The same pattern appears in many other classes and should be fixed the same way.

Each affected method in this class does the same thing. It gets `android.os.Process.myPid()`, wraps `/proc/<pid>/cmdline` in a `BufferedReader`, and takes one `readLine()`. It then checks whether a fixed `/sdcard/pid_NNNN.txt` file exists before writing to it. As the existing comment says, `cmdline` has no newline, so that single call returns the whole buffer with the NULs included. When a process has arguments, or the kernel pads the name, everything after the first NUL leaks into the written text. The reader is also never explicitly closed after that one read.

I want the value cut at the first `'\0'`, which is the process name. I could split on `"\0"` and take element zero, or read raw bytes and stop at the first zero byte. A null-guarded `indexOf('\0')` followed by `substring` is the smallest edit, though. It also leaves the existing string flow and later concatenation untouched. I'll close `cmdlineReader` straight after the read, since nothing else reads from it. If some path later in a method closes it again, that is harmless for a `BufferedReader`, but I should still look at each method for that.

Edge cases. If `readLine()` returns null, the guard skips truncation and the variable stays null. What happens with that null afterwards is outside this fix. If there are no NULs at all, the string is unchanged. If the very first character is a NUL, the result becomes an empty string. The close only runs when `readLine()` returns normally. An exception from the read still goes to each method's existing catch, and in that case the reader is not closed.

The identical block appears six times in this class and in many other classes, under variable names such as `line`, `result`, `processName`, `name`, `current` and `processCmdline`. I'll apply the same few lines at every site so the behaviour is uniform; in Closure169Comp it has to sit before the value gets the "7696" suffix. A test should feed a cmdline like "com.example.app\0arg\0". It should assert that the written file holds the name followed by the method's suffix, with no NULs. It should also cover a NUL-free input, which must come through unchanged.